The Kapuso account screen is being retired from the account feature, and AccountBindings still carries an injection entry point and an import for KapusoAccountActivity. That dead wiring should go so the dependency setup only covers screens that still exist and nothing keeps a reference to the retired class.

AccountBindings has one inject overload per account screen. The KapusoAccountActivity overload does what several others do: it calls injectForm and injectLoginButtons, then sets the activity's profileStore to userAccounts(). With the screen going away, that overload and its import are the only ties this class has to it. I am removing only that overload and the import. The shared helpers stay, because the overloads for the remaining screens, such as the one that sets activity.session, still call them. The ForgotPasswordActivity overload and the other overloads stay as they are.

Since nothing else in this class changes, I still need to check the rest of the project for references. That means any caller of inject with a KapusoAccountActivity, manifest entries, and navigation into the screen. Any of these would either fail to compile or leave a screen that is never injected. A build and a launch of the remaining account screens should confirm that their injection still works.